Backing up selected apps always ends with the "backed up" toast and every selected row marked as archived, even when some APKs were never copied. When an app's APK can't be read, for example because its file is gone, the failure only goes to the log. An empty file with the app's name is still left in the backup folder, so it looks like a backup exists. A copy that breaks halfway leaves a truncated file in the same way. I want a failed backup reported to the user with the reason. Apps that were not copied should not be shown as archived, and no empty or partial APK should be left in the backup folder.

Right now `backupApks` loops over the selected apps. For each one it looks up the package, creates the destination file named after the app, and only then opens the source APK and copies it in 1024-byte chunks. Every failure is caught and printed: `NameNotFoundException`, `FileNotFoundException` and `IOException` alike. The method then returns null whatever happened. `finishBackup` ignores its argument. It always shows the `backup_all` toast and goes on to mark the selected rows as backed up.

The leftover file comes from the ordering. `file2.createNewFile()` runs before `new FileInputStream(orig)`, so a missing or unreadable APK has already produced an empty `.apk` in the backup folder before the exception is thrown. A read or write error in the middle of the copy leaves a partial file. It also skips the `close` calls, because they sit after the loop rather than in a `finally`.

My plan has four parts. I open the input stream first and only then create and open the output. I wrap the copy loop so that an `IOException` deletes `file2` and is rethrown to the existing handlers. The streams get closed in a `finally`. Each catch records `e.getMessage()` in a local `error`, which holds the last one seen, and the method returns it. Reporting only the last message keeps the return type a plain String, and one message is enough for a toast.

In `finishBackup`, a non-null result shows `error_somethingwentwrong` formatted with the message and then returns early. It does not fall through to the success toast and `markBackedUp`. I don't want `markBackedUp` here because it works from the selection captured at the start and would mark every selected row, including the ones that failed. Instead I switch back to page 0 through `fragment.pageSwitcher`. That should rebuild the list from what the backup folder actually holds, so rows that did copy still show as archived. I should confirm that `switchPage(0)` really reloads the page. `pageSwitcher` is private in `InstalledAppsFragment`, so it needs package visibility for this class to reach it. `callback.onBackupComplete()` still runs before the check, as it does now.

The test should install an app and delete its APK, reload, select only that app, and run the backup. It then checks four things:
- The latest toast starts with "Something went wrong: ".
- The app's row has an empty archived label.
- A previously archived app still reads "Archived".
- No `Radio.apk` file exists in the backup folder.

The last check is what pins down the reordering: under the old order, that empty file would be there.